The Koin module for OTP verification is named `verifyOTpModule`, with a stray capital T that matches no other naming in the codebase and is easy to mistype. Rename it to consistent camel case. Every place that registers it must keep working, and dependency injection must behave exactly as before.

The module declaration provides a `VerifyOtpApi` single from `Retrofit.verifyOtpApi()`, a `VerifyOTPRepository` single and an `OTPViewModel`. Its name `verifyOTpModule` mixes cases and fits neither `verifyOtpApi` nor `VerifyOTPRepository`. Both `FattyApp` and `BackendApp` import it and pass it to `modules(...)` inside `startKoin`. Renaming the top-level val to `verifyOtpModule` is a pure identifier change: Koin resolves modules by value, so the definitions and their scopes stay the same.

I only rename the module val and leave `requestPhoneOTPModule`, `VerifyOTPRepository` and `OTPViewModel` alone. Renaming those too would make the change larger and touch more callers. Every reference has to move together, or compilation fails. That means the declaration, the imports and the `modules(...)` lists in both application classes, and I should grep for any other users, such as tests. The existing tests that start Koin with this module should still pass, and a Koin module check that verifies the graph would confirm nothing is missing.